There is no check that the SMS creator actually produces a correct code. Today, creating an SMS QR code can go wrong unnoticed: the generated image may not carry the number and message in the `smsto:` form scanners expect, or the result page may not show the recipient. Filling in a number and a message should yield a code that decodes to the SMS payload, with the number shown as the result text. This matters because the codes are shared with other people.

The creator tests already cover the text creator. They fill `ViewIds.etInput`, click `ViewIds.tvAction`, start `CreateResultActivity` from the intent that was launched, and decode the bitmap in `ViewIds.resultCode`. They also check that an empty input only raises the `tipEmptyInput` toast. `SmsCreatorActivity` has no such coverage. Its screen probably reuses the same input row layout twice, under `R.id.et_number` and `R.id.et_message`. So a plain lookup of `ViewIds.etInput` would probably hit the first row only. I scope each lookup through its container view, which means importing `View`.

I drive it end to end rather than testing the string builder by itself. The real risk is in the whole path: how the fields are read, joined into `smsto:number:message`, passed in the intent and drawn. Decoding the rendered bitmap with the existing `decode` helper pins the exact payload "smsto:123456:See you". That includes the colon separator and the space kept in the message. I also check that the result text shows just the number, "123456", and not the raw payload. This is the display I want for SMS codes. If the activity does anything else today, it has to change, and I still need to look at how it builds its display text.

Edge cases such as an empty number or a message containing colons could come later. The first thing to lock down is the basic happy path. Depending on what the SMS activity currently does, it may need fixes so that this test passes.